The home page fragment has grown hard to maintain. Its adapters call a long list of loose click helpers, and the home page data request handles success and failure in one big inline callback. That callback compares request ids to drop stale responses, copies every config section into the fragment, rebuilds the list and toasts errors. This logic is hard to read and hard to test on its own. I want response handling and the card and banner click actions moved out of the adapter bodies. Current behaviour should stay the same, including dropping older responses and skipping clicks on null items.

Today `homePageData` takes a fresh `requestId` and stores it in `homePageDataRequestId`. It then passes two lambdas to `PGHttpHelper.homePageData`. On success, a `requestId` lower than the latest only calls `loadHelper.showContent()`. A 200 response assigns the eleven config fields (`mAboutCfg` through `mBannerCfg`), calls `homeAdapter?.setNewData(homeData())` when `refreshAdapter` is true, and shows content. Any other code toasts `res.desc`. The failure lambda always shows content and toasts the message only when `requestId >= homePageDataRequestId`. All of this sits inside the fragment, so the stale-response rule can only be exercised by driving the whole fragment.

I'm pulling the two callbacks into their own handler objects. I construct them with the captured `requestId`, the fragment and `refreshAdapter`, and pass them straight to `PGHttpHelper.homePageData`. I give both handlers the same three arguments, even though the failure path never used `refreshAdapter` before. That keeps the pair symmetric and leaves room for the failure path to react to it later. I considered private methods on the fragment, which would be the smaller step. But a separate object holding the id and flag can be built and invoked without the network layer, and testability is the point. The handlers must reach the fragment's `homePageDataRequestId`, the config fields, `homeAdapter`, `homeData()` and `loadHelper`. Their visibility from outside the fragment still needs a look.

The comment above the request id said stale data is dropped "and only the loading view is hidden". I'm trimming it to say stale data is dropped. The exact handling now belongs to the handler, and the comment should not restate it. The handler still has to call `showContent()` on every branch, including the stale one. Otherwise an overtaken request could leave the loading view up. I'll confirm that when writing it.

The click sites get the same treatment. The week explain, gift icon, gift SD and gift house clicks become action objects constructed with the fragment and invoked immediately. The guide button, both banner kinds and the pop-gift icon follow the same pattern with their items. The study explain, course jump, study count and week cfg clicks move to plain functions. For the course jump, the fragment becomes the first argument before `cfg` and `item`. The call sites stay one-liners, so the adapters barely change shape. The guide click still receives `this@HomePageAdapter` rather than the fragment, and I keep that receiver. Every replacement must already resolve in the project, because nothing else is changing alongside this file.

Two targets now take non-null items: the week cfg click and the video banner's open-video call. Both adapter `item` values are nullable, so I wrap those calls in `item?.let`. A null item now simply does nothing on click. The study count click still receives the possibly-null `item` directly, so its target has to accept null.

Tests should pin the request ordering. Success for an older id after a newer one must leave the config fields untouched and still hide the loading view. A current 200 response must assign all fields. With `refreshAdapter` true it must rebuild the adapter data, and with false it must not. A non-200 current response must toast `desc`. On failure, the loading view is always hidden, and the toast appears only when the id is not older than the latest. For the clicks, a null week cfg or video item should be a no-op rather than a crash.